In WelcomeActivity the splash flow runs through private methods called a(), b() and c(). Those names say nothing about what each step does, so reading onCreate and the package-level startMain helper means jumping into every method to learn the order of events. The methods need names that describe their role. The splash ad, the hand-over to the main screen and the fallback timer must behave exactly as they do now.

Right now onCreate sets the layout, looks up rootLayout, creates the Handler and then calls a() and c(). a() builds the WelcomeAdStateListener and picks the splash renderer from AdConfig.getSplash(). c() posts a WelcomeStartRunnable after SPLASH_MILLIS. b() hands over to the main screen and returns early when isFinishing(). Other classes in the package reach b() only through the static startMain(WelcomeActivity). The doc comments already say what each method does, so the names are the only problem. I'll call them showSplashAd, goToMain and startTimer. This is a rename with no change in behaviour.

I'm keeping the methods private and keeping startMain as the single entry point. Making goToMain package-visible would also work, but it would widen what the rest of the package can touch. The comment on startMain mentions b() by name, so it has to change along with the method. WelcomeStartRunnable and WelcomeAdStateListener probably go through startMain and not b() directly, but that still needs a check. There is no new logic to test. The build compiling is enough.